The checkbox in our custom JoyoCheckBox control comes out the wrong size. Its box is too small on most devices, and its spacing to the right is too tight. It should take its designed dp size on every screen density, so the control looks the same across devices.

Right now JoyoCheckBox sets the CheckBox layout width, height and right margin from the DEFAULT_CHECK_BOX_WIDTH_DP, DEFAULT_CHECK_BOX_HEIGHT_DP and DEFAULT_RIGHT_MARGIN_DP constants. It passes each through DisplayHelper.px2dp and casts the result to int. The constants are dp values, though, and px2dp divides by the display density. On any screen denser than mdpi the box shrinks, and on high-density phones it is only a fraction of its intended size. Layout params want pixels, so the conversion runs the wrong way. The truncating int cast makes it a little smaller still.

The fix is to call DisplayHelper.dp2px, which multiplies by density and rounds. It already returns an int, so the casts go away. px2dp stays for callers that really do hold pixels. I'll probably grep for other px2dp calls that are fed dp constants and fix any that turn up the same way.

A test should check that on a device with density 3 the params come to about three times the dp constants, and that at density 1 they equal the constants.